Zipping a single file, rather than a directory, fails because the entry name is computed past the end of the root path string. Zipping also leaves file handles open, and changing a file's extension builds paths by hand. Single-file zips should work and release their input files.

When a file is added to the zip, the entry name comes from its absolute path by taking the substring after the root path plus one character for the separator. If the root is the file itself, the two paths are the same length, so the start index is one past the end and substring throws. I'll guard on the path being longer than the root and otherwise use toAdd.getName(). That keeps entry names for directory contents unchanged and gives a bare file a sensible name. The FileInputStream is never closed, so each added file leaks a handle. Wrapping the read in try/finally closes it even if the read throws.

In changeExtension, joining getParent() and the file.separator property by hand yields a literal "null" prefix when there is no parent. The File(parent, child) constructor handles a null parent. Tests should cover zipping one file, directory entry paths, and changeExtension on a bare filename.